Every request made through either task class, including com.quadevik.network.MyTask, leaves a worker thread behind after it finishes. The thread stays parked, waiting for more work that never comes. In a long session, each screen that fetches data adds another idle thread, and they pile up until the app is killed. A finished request, whether it succeeds, fails or is cancelled, should leave no thread of its own running. A test should confirm this for a normal successful request and check that the reply still arrives intact.

Both task classes work the same way. `doInBackground` builds a fresh `TaskExecutor`, hands it the `HttpTask`, then polls `netResult` once a second until a result arrives or `httpTask` is cleared. The executor is never shut down on any path, so its pool thread stays blocked on the work queue forever. The queue is probably a `PriorityBlockingQueue`. The polling also reads `netResult` and `httpTask` across threads without `volatile`, so the loop may not see the other thread's write promptly. In one class an `InterruptedException` is only printed, so `cancel(true)` does not end the wait.

I will call `shutdown()` on the executor on every exit from the wait: after a result, when `httpTask` is cleared, and on cancellation. In the class that keeps its early return inside the loop, that means a shutdown both before the early return and after the loop. In the other class, I will turn the early `return null` and the interrupt into a `break`, so that a single shutdown after the loop covers both. That class's existing `return netResult` still yields null on those paths. I will also make both fields `volatile`, and in the second class I will check `isCancelled()` so a cancel ends the loop. An alternative is one shared executor that is never torn down, but that changes scheduling for every caller. A per-request shutdown is the smaller fix.

The test needs a real context that implements `ITask`, so I will use a small `ContextWrapper` that records the reply. The test snapshots the threads whose stacks sit in `PriorityBlockingQueue` before the request. It then registers and logs in a user, runs `com.quadevik.network.MyTask`, and checks that the reply starts with "1|". Finally it waits until no new such thread remains. Comparing against the earlier snapshot keeps threads left over from other tests from breaking it.